The notification settings screen does not use the same profile accessors as the rest of the app. It reads and writes its switches (chat push, moments push, vibration, sound, email digests, tips, news, do-not-disturb and its time window, push sound) through its own names. Code that acts on these settings, such as the push receiver and notification sound lookup, reads them through differently named accessors. The screen should load and save each setting through the same fields everything else uses. Otherwise a toggle the user changes may not be the value the app later acts on.

Right now `bindProfile` fills every switch from a `ProfileDetails2` using accessors like `getPushNotifications`, `getMomentNotifications`, `getVibration`, `getPeriodicEmails`, `getUsefulTips`, `getNotificationSound`, `getNewsAndUpdates`, `getDoNotDisturb` and `getPushSound`. It uses `getDoNotDisturbFrom`/`To` for the minute tags and `getDoNotDisturbStart`/`End` for the displayed times. The save path starts from `SessionHelper2.toProfileObject`. For each control, it compares the `ProfileUpdate`'s current value with the control state and calls the matching setter only when the two differ.

The trouble is naming drift. The profile model is being aligned with the names of the fields it stores. `PushReceiver` now gates on `getNotifyChatPush` and `getNotifyMomentsPush`, and `BaseNotification` resolves the sound from `getScriptName`. `ProfileUpdate` gains setters such as `setNotifyChatPush`, `setNotifyMomentsPush`, `setNotifyChatEmail`, `setNotifyEmailTips`, `setNotifyEmailNews`, `setNotDisturbMode` and `setNotDisturbDateFrom`/`To`, each writing straight into the account data. The old descriptive accessors probably go away with this alignment, so this screen has to move to the new names, both where it reads and where it writes.

I could keep the old names as aliases on the model that forward to the new ones. That would leave two names for every field and invite the kind of mismatch this work removes. The other call sites are already switching, for example `AdvancedOptionsFragment` moving to `isCacheFiles`/`setCacheFiles`. So I convert this screen fully instead. The mapping is push→`NotifyChatPush`, moments→`NotifyMomentsPush`, periodic email→`NotifyChatEmail`, tips→`NotifyEmailTips`, news→`NotifyEmailNews`, sound toggle→`NotifyWithSound`, and do-not-disturb→`NotDisturbMode`, `NotDisturbDateFrom`/`To` and `NotDisturbFrom`/`To`.

Two mappings need care because the names say little. The vibrate switch maps to `ScriptMode` and the push sound id maps to `ScriptName`. Why those fields carry these meanings is unclear from the names. I should confirm the mapping against the model before relying on it. `BaseNotification` using `getScriptName` for the sound supports the second one. I also keep two accessor pairs apart for do-not-disturb. `getNotDisturbDateFrom`/`To` hold the Integer minute values stored in tag3/tag2, which the save path casts back to `Integer`. `getNotDisturbFrom`/`To` return something with `getTime()`, which feeds `TimeFormatter.formatUtcTime`. Mixing them up would break the casts or the displayed times.

The structure of both methods stays as it is. Moments push visibility still follows the chat push flag and the time row still follows the do-not-disturb flag, both applied without animation at bind time. Sound still falls back through `getSoundOrDefault`. A few things need a look after the rename. The `!=` between the getter and the `(Integer)` cast compares by value only if the new getter returns a primitive. The `compareTo` on `getScriptName()` assumes the stored name is non-null. Any remaining callers of the old names in unseen files will need the same treatment.

A test should bind a profile where each flag has a distinct value and check that each switch reflects exactly its own field. That catches a vibrate/sound or email/tips swap. A second test should toggle one control, build the update, and assert that only the corresponding field changed. A round trip from bind to an unchanged save should produce an update equal to the original. The do-not-disturb minute values and the sound id should survive that round trip, and an unknown sound name should fall back to the default entry's id.